In this fragment base class, a page that is already visible before its activity is created never runs lazyLoad. This happens, for example, when setUserVisibleHint(true) arrives before onActivityCreated, as with the first page of a pager. Each page should load its data exactly once, the first time it is visible after creation, whatever order those two callbacks arrive in.

Right now the only place lazyLoad fires is setUserVisibleHint. It checks isVisibleToUser && activityCreated && !dataLoaded, sets dataLoaded and loads. onActivityCreated only sets activityCreated = true. If the visibility hint comes first, activityCreated is still false, so nothing loads. No later hint arrives until the user swipes away and back, and the initially shown page stays empty.

The fix is to run the same check from the other side. In onActivityCreated, after setting activityCreated, I load when userVisible is true and dataLoaded is false. I prefer this to deferring the hint or reloading in onResume. It keeps dataLoaded as the single guard, so lazyLoad still runs at most once and is never reset. I also reword the comment in setUserVisibleHint so it no longer implies visibility must come after onActivityCreated. Tests should cover both orders. Hint-then-created should load once in onActivityCreated. Created-then-hint should load once in setUserVisibleHint. Repeated hints should never load twice.